The collected-state plumbing is inconsistent. The screens store `collectAsState` results as `ActionCallback`, which only type-checks because `ObservedState` is made to extend it, and helpers downcast to `FlowState`, `rg5` or `MutableValue`. Collected states should be typed as what they are, so callers need no casts or borrowed types.

Today `FlowStates.collectAsState` returns an `ObservedState` built on its own wrapper, `FlowState`. That interface extends `MutableState<Object>` and `ActionCallback`, so this screen can keep `watchedState` and `watchedSources` as `ActionCallback`, and `pp0`, `RuntimeHelpers` and `LocaleUtils` cast the result to whatever they need. The reason is that the wrapper has to implement every state interface the callers expect. The plan is to let `collectAsState` return the remembered `yy5` itself, through `rememberState`, and have `yy5` also implement `ObservedState<T>`, `ObservableValue<T>` and `ValueState<T>`. Then `ObservedState` can become generic and drop `ActionCallback`.

Once `ActionCallback` is gone from `ObservedState`, this file's two locals must be declared `ObservedState`. I still need to check how they are read further down, since any use that relied on `ActionCallback` methods will break. Any other callers that named `FlowState` need updating too. A test should confirm that the state starts at the flow's current value and that a later emission recomposes its readers.